Event posting in SplashManager goes through an unclearly named wrapper, `a_2.f().q(...)`, which hides what it does. The same call is scattered across many files. Callers should post events through the standard EventBus API so the code reads plainly and stays consistent across the codebase.

Today SplashManager imports `x.d.a.a_2` and posts events with `a_2.f().q(...)`. It does this in `show()` with a new `ActionModel` and in the go-home path with a new `SpacerModel`, just before `release4()`. The name is unclear. It reads as a default-instance getter plus a post, but nothing in the call says so. Other classes use the same form, some fully qualified and some through an `f0.d.a.a_2` variant. I want every one of them on `EventBus.getDefault().post(...)`, changed together, so no caller is left on the wrapper.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both calls. Event types and call order stay as they are: `goingHome` is set first, then the post, then `release4()`. I still need to check that subscribers register on the default EventBus instance, so delivery of `ActionModel` and `SpacerModel` does not change. A test should confirm that `show()` and `goToHomeView` each deliver their event to a subscriber registered on the default bus.